After a successful one-key phone login, the app saves the user's session (token, IM signature, user id, and optionally phone and password) before it checks the account status. A banned account that stays on the login screen with the banned toast still ends up with a stored session. The session should be kept only for accounts allowed into the app.

In the LoginFragment success handler, I first close the auth page with quitLoginPage. Then the view model gets the token, userSig and userId. Then MiChatApplication.userId, userSig, userToken and userInfo are set, and phone and password are saved when pw is non-null. Only after all that does it branch on it.data.user.status == 1. Any other status shows the banned toast and the user stays here. But the credentials have already been saved to the view model, and probably persisted through it, and they also sit in the application-level fields. A later launch or another screen could then treat the banned user as logged in. The fix is ordering. I move all the session storage inside the status == 1 branch, ahead of isLogin = false and the CLEAR_TASK/NEW_TASK start of HomeActivity. quitLoginPage stays where it is, since closing the auth page applies to both outcomes.

I'm not adding a clearing step to the else branch. Nothing gets written there anymore, though a session left over from an earlier login would remain. PwdLoginFragment probably has the same store-then-check order in pwdLoginInfo and still needs a look. A test should cover both statuses. With status 1, the token, sig, id and application fields are set and HomeActivity starts. With any other status, none of them change and the toast appears.